The layout code in MissionDialog3 is hard to follow because its local variables have names that say nothing about what they hold. The title background is called box2, the two tree decorations are item1 and item2, and the OK button is buttonUseMe. In the rewards loop the split entry is arr2 and the caption label is rewardBg. Please give these locals names that match what they are and the names the sibling mission dialogs use, so the dialogs read alike. The dialog's look and behaviour must not change at all.

MissionDialog3 builds its content in a fixed sequence. It adds a box, then a "bg_title_mission" region, centred on the stage width at y 548, into a local called box2. The "tree2" and "tree3" regions go into item1 and item2. The title label is sized and placed against box2. The confirm button goes into buttonUseMe and is centred under box2 at y 239. In addRewards, each '#' entry is split on ':' into arr2. arr2[0] becomes a TypewriterLabel named rewardBg, and arr2[1] names the icon region placed to its right. None of these names matches its content. rewardBg is not a background at all but the reward's caption, and buttonUseMe reads like a leftover from a booster button.

The cost is readability, and the mismatch between the mission dialogs. MissionDialog2 already calls its title background titleBg, and I'm renaming its trees to tree1, tree2 and tree3. MissionPopup's reward loop gets parts and caption, and MissionDialog's buttons become buttonConfirm and buttonClose. If MissionDialog3 keeps box2 and arr2, anyone comparing the dialogs side by side has to translate names in their head. So I'll use the same vocabulary here. box2 becomes titleBg. item1 and item2 become tree2 and tree3, named after the atlas regions they load. buttonUseMe becomes buttonOk, since the caption falls back to the localized "ok" string. arr2 becomes parts, and rewardBg becomes caption.

The comment block in addRewards names arr2[1] as the point where an entry without ':' throws. That comment has to say parts[1] afterwards, or it points at a variable that no longer exists. The comment above the button about setCaption and empty or null text refers to no local by name, so it stays as it is. The anonymous Runnable on the click action uses no renamed local inside the visible part, but I'll check the whole body so no reference to buttonUseMe or box2 survives further down. The compiler will catch any I miss, since these are all method locals.

I considered going further. The comment in addRewards already says it uses the same format as MissionPopup, and the loops are near copies, so a shared helper is tempting. But they differ in ways that matter for layout. This dialog calls shrinkToWidth(0.9f) and places captions at box.getY() + 75, stepping 120 per slot. MissionPopup uses setFontScaleX(0.9f), places them at missionLabel.getY() - 60 and steps 110. The tree placement is also duplicated with MissionDialog2. Folding either together would need parameters for each difference and would turn a rename into a layout refactor. I'll keep this to renames only, so the review is mechanical.

Because only identifiers and one comment change, there are no new edge cases. Every expression keeps its operands and constants: the centring arithmetic on titleBg, the +30 and -45 on the title label, the +5 and +10 offsets for the icon, and the 15.0f caption padding. The empty-versus-non-empty buttonText branch is untouched. I need to be careful not to confuse box, which is still the main panel, with the old box2. The trees and the reward row anchor to box, while the title and the button anchor to the title background.

If there is coverage for these dialogs, it should pin the geometry rather than names. A test would check that the OK button sits horizontally centred on the title background at y 239. It would check that the title label spans the title background's width minus 45, offset by 30. For a two-entry rewards string, it would check that each icon sits 5 units right of its caption's preferred width and 10 above it. Those values should read the same after the rename as before it.